The player view contract misstates what can be missing. The current live media item can be absent, yet the player view methods demand one. The next-video lookup, meanwhile, returns three separately nullable parts, though a next video either exists whole or does not. The contract should match reality so callers neither crash on a missing item nor check each part separately.

Today `updateVideo`, `replaceMediaItem` and `isSameVideo` in `PlayerView` take `mMediaItemAteme` as a non-null `LiveMediaItem`. `MediaItemHolder.getMediaItem()` is becoming nullable, though, so a caller may have no live item to pass. I am making that parameter nullable in all three methods. `isSameVideo` currently takes a nullable `PlayerVideoVO`. I am making it non-null so the comparison always has a real video, and the KDoc moves the "may be null" note to the live item. Callers that hold a possibly-null video will need to check it before calling.

`getNextUrlVideo` returns a `Triple` of nullable URL, type and access point, which lets half-filled results slip through. A single nullable `Triple` of non-null values says plainly that null means there is no next video. Every implementation of `PlayerView` has to take the new signatures. Every caller of `getNextUrlVideo` has to switch from checking each element to checking the whole result. Tests should pin down that there is no next video gives null rather than a triple of nulls. They should also check how `isSameVideo` and `replaceMediaItem` behave when the live item is null.